Many fragments have a private helper named baseUtil that does something different in each one: filling the awards list, setting the title, reading arguments, sorting. The name says nothing about what it does. That makes the call order in methods like onCreateView hard to follow. Each helper should have a name that describes its job.

In SelectedLotteryFragment, baseUtil reads is_remove_special_lottery from the arguments and clears this.awards. It then rebuilds the list from LotteryConfigManager.sendAwardList. onCreateView calls it before setupViews. SelectedDongTaiLotteryFragment has the same shape. Its comments refer to baseUtil by name, so they must be updated along with it, or they will point at a method that no longer exists. BuyRecordsFragment, MasterAttentionFragment, CommunityTypeFragment and other fragments use the same generic name for unrelated work. I rename each one after what it actually does. Here that is loadAwards, which matches the name I am giving the sibling fragment, since both fill the awards list.

This is purely a rename. The bodies and the call order stay the same, so loadAwards still runs before setupViews. Each method is private or called only inside its own class, except queryIssue (public) and setupNumberGrids (protected). Those two need a project-wide search for other callers or subclasses that override them. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.